The splash and other screens call shared helpers through unclear names like `tellurium.graiae_2.homophone()` and `bastaard.homophone_2.homophone(...)`. Nobody can tell from a call site what it does. These helpers should read by purpose, such as main-thread posting and activity starting, without changing how anything behaves.

Today SplashActivity waits 3000 ms on `tellurium.graiae_2.homophone()` before running `homeTask`. It starts HomeActivity through `bastaard.homophone_2.homophone(this, intent)` and finishes. In `onDestroy` it removes `homeTask` from the same handler, so a splash left by back during the wait opens no home. The names say nothing, so reading this means chasing each helper's definition. The fix is to rename the classes and methods to what they are, `tellurium.MainHandler.get()` and `bastaard.ActivityStarter.start(...)`, rather than wrap them in new helpers. Wrappers would leave the opaque originals in place.

This is a rename across the project. HomeActivity, CountdownPresenter, ConnectedSummaryActivity, RateDialogFragment and the other callers need the same updates, including the overload that takes a class and the `bastaard` utility imports. `postDelayed` and `removeCallbacks` must still go to the one shared handler, or the cancel in `onDestroy` stops working. A test should check that destroying the splash before 3000 ms opens no HomeActivity, and that a splash left alone does open it.